The ad manager receives server-side configs as JSON arrays for rewarded video, interstitial and the two icon-ad lists, but config has no way to hand them to the mediation layer's network chain. We need AdConfig to forward each of these configs to mediation, so the server settings actually take effect.

AdConfig today holds an id and a list of Network entries, and reads its interstitial interval from selvano.ConfigCenter. It has no entry point for the JSON arrays that ads.AdManager gets from the server. MediationApi is where the network chain is configured, and it has setters for rewarded video, interstitial, icon ads and icon-ad extras. I'm adding static pass-throughs on AdConfig so callers stay on the config class instead of importing mediation directly. Static makes sense because these configs are global to the chain, not tied to one AdConfig instance.

The mapping isn't one-to-one by name. The banner config goes to setIconAdConfig and the native config goes to setIconAdExtraConfig, which are the two icon lists. I'll say so in a comment. The wrappers add no null or empty handling, so what MediationApi does with those inputs still needs a look. The AdManager call sites probably need wiring to these methods. A test should pin each setter to its matching MediationApi call, especially the banner and native mappings.